Several provider and factory classes have moved out of the old flat packages (dataproviders, factories, switching, tracking) into the app's namespaced packages. This file still imports them from the old locations and will no longer compile. The imports need to point at the new homes so the dependency wiring builds again.

Right now this file imports DataProviderFactory from dataproviders, ProviderFactory from factories, SwitchingProvider from switching and ProviderAdapter from tracking. Those classes now live in the app.di, app.di.providers, app.injection and analytics packages, so these imports no longer resolve. The catch is that the new packages use a shared simple name: app.di.providers and analytics each expose a ProviderFactory, and so does app.di. The body of the file refers to DataProviderFactory and ProviderAdapter, so I'm using import aliases to keep those names rather than renaming every use. The alternative would be to switch to fully qualified references at each call site. That would be noisier and would make this file drift from its sibling component file, which gets the same aliased imports.

The unaliased ProviderFactory import has to resolve to app.di.ProviderFactory so it doesn't clash with the two aliased ones. The other imports in this block stay where they are. I'll still check for any other file that imports the old packages. The real test is that the project compiles and the injection graph builds, which shows each alias binds to the intended class.